The board detail screen misbehaves in several ways that a real device exposes. Comments can fail to appear when their loading work runs off the main thread. Hiding one comment hides other comments once the list recycles rows. A commenter's photo that is not already cached never loads. Each time another reader opens a board, the screen gains another expiry timer. Listeners and timers keep running after the reader leaves. A second complaint about the same owner is counted again instead of being refused with the usual warning. Each of these should be fixed and covered by tests.

The board detail tests only reach the activity through a helper that returns the started instance. That is enough to click and read views, but it cannot drive the screen through pause, stop and destroy. To check what happens after the reader leaves, I need the controller as well. So openAyseBoardAsMert keeps the ActivityController in a field, using a helper that returns the controller of the followed screen, and still hands back the activity. The base test class also gains idleFor so a test can move the main looper forward by a Duration. That is how the 90-minute expiry can be reached.

The first problem is threading. Robolectric's paused AsyncTask normally runs work in a way that hides a wrong-thread access. I override ShadowPausedAsyncTask's executor to collect the tasks, run them on a real separate Thread, join it, and then idle the main looper. After that a posted comment must show in Rv1. The app probably updates the adapter or its list from doInBackground. The fix belongs in the activity, so that results are handed back on the main thread.

Row reuse is the second problem. The screen probably hides a comment by setting the row's visibility and never resets it when a recycled holder binds another comment. The test writes 70 comments directly under BoardMessages, hides position 0 through Cardpopupinner and action_hide, then scrolls one position at a time. Every row not showing "comment 69" must stay VISIBLE. I pick that text because, if I read the ordering right, the hidden comment is the one whose row shows it. The binding code has to set visibility both ways every time.

For photos, the app probably only shows images already in a local cache. I serve the test photo from a small in-process HttpServer on a free port and point mert's imageUrl at it. After commenting, the row's CommentUserImage must receive a picture. The server is stopped in a finally block so a failure cannot leak it.

The timer test rewrites Time2/board2 and Time2/board3 with ServerValue.TIMESTAMP, which is what other readers do. It then idles 90 minutes. The board must be gone, and MainActivity must have started exactly twice: once when the timer ends and once for the notice that the board is removed. More starts mean every change to Time2 spawned a fresh timer. The companion test clicks back_button and destroys the screen, then edits boardText. LockedMessage must still read "board text", and after 90 minutes MainActivity must not have started at all. So the activity has to remove its database listeners and cancel its countdown on the way out. The other tests add matching checks for BoardCard and SavedAnnonPage.

Last is complaints. The existing test signed in as mert but kept using the detail screen opened under the owner's session, so it did not behave like a real reader. It now reopens the board from the main list after signing in. A second block on the same comment must show the ComplainWarning snackbar, and BlockedUsers/owner/blockNumber must stay at 1. The matching BoardCard test pins the same rule per owner: a complaint about one owner does not block a complaint about another.